The track-info listener in the Audio380095 screen calls removeDialog and showDialog with bare numbers 3 and 2. A reader cannot tell which dialog is meant, and the values can silently drift from the activity's own dialog ids. The calls should name the progress and track-info dialogs.

Right now onTrackInfo removes dialog 3, stops the blinking, fills trackInfoTitle and the other fields, resets the scroll, sets showingTrackInfo, clears the pending task and then shows dialog 2. Audio380095 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so this helper class hardcodes the numbers. If someone renumbers the dialogs in the activity, these literals would probably still compile and quietly point at the wrong dialog.

Rather than copy the constants into each helper, I'm widening them to package-private in Audio380095 and referencing them by qualified name. That keeps a single source of truth. The same swap belongs in the sibling runnables and in the Audio380094 counterparts, plus the doc comments that say "dialog 3". Behaviour stays identical because the values don't change. A test should just confirm that onTrackInfo still removes the progress dialog and shows the track-info dialog, for both null and non-null trackInfo.